Payment action events are posted and handled using bare integers: 0 for accept, 1 for reject, 2 for cancel, 3 for filter. Readers have to lean on comments to know what each number means, and a typo goes unnoticed. Producers and handlers should share named codes so intent is clear and they stay consistent.

In FilterView both the filter button and icFilter post a PaymentActionEvent with type 3 and a null payment to open the payment filter. The subscribers in CustomerPaymentListFragment and PaymentListFragment read that same 3 in their switch on getEventType(). Nothing ties the sender's number to the receiver's case except comments. Those comments list "0 accepts, 1 rejects, 3 filter", and PaymentDetailActivity also uses 2 for cancel. I'd rather give PaymentActionEvent public static final int constants than switch to an enum. That keeps the int constructor and getEventType() as they are, and compile-time int constants remain valid case labels, so every switch keeps working.

Each magic number needs replacing at the same time, with identical values. That covers FilterView, FilteredView, PaymentRowView and PaymentDetailPopupFragment on the posting side, and the list fragments, OrderDetailActivity and PaymentDetailActivity on the handling side. There is no behaviour change. The old comments that spell out the numbers can stay, but they now duplicate the constants. A check should confirm that the constants equal 0, 1, 2 and 3. It should also confirm that tapping the filter still routes to FilterActivity with FILTER_TYPE set to PAYMENT_FILTER.